When a user picks a city in search, the app's current city name changes at once, even if the server call to change the city fails. A failed change is also silent. The city name should change only after the server accepts it, and a failure should show the user an error.

In pickCity, FRApplication.mCityName is set to city.getName() before ApiClient.getApi().changeCity is even subscribed. If the request fails, the global city name already points at the new city while the server still has the old one, so the app shows a city that was never saved. The error handler is empty, so the user gets no sign that anything went wrong, and the screen simply stays open.

I'll move the assignment into the success callback, just before the activity is fetched, so the name only changes once the server responds. In the error callback I'll fetch getActivity() again and, if it isn't null, show a short Toast with throwable.getMessage(). That guards against the fragment having been detached. The message may be null or technical, which is acceptable for now. A test should check that the city name is unchanged when changeCity fails, and that it is updated before setResult and finish on success.